The Reflection holder in the reflection package is typed against the wrong classes. Its factory field is declared as a DeleteAllAction, a UI action. It takes KClass from an app UI package, and getOrCreateKotlinClass hands back a ReflectedClass. Because of this, it cannot line up with the real Kotlin runtime. Reflection should be built on the standard Kotlin reflection types, so that the factory, the KClass arrays and the class references work with kotlin.reflect code.

Right now the static block tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and casts it to DeleteAllAction. That cast can never be correct for a real Kotlin reflection factory. The cast failure is caught along with the other listed exceptions, so the block quietly falls back to a new DeleteAllAction. KClass comes from app.ui.common rather than kotlin.reflect, and getOrCreateKotlinClass builds a ReflectedClass. The root problem is that these names point at unrelated types, so nothing here works with Kotlin's own reflection API.

I'll retype the field and local as kotlin.jvm.internal.ReflectionFactory and import kotlin.reflect.KClass. The fallback chain and the caught exceptions stay the same. getOrCreateKotlinClass will return a kotlin.jvm.internal.ClassReference, still with no caching. I fully qualify that name because this package also has its own ClassReference. That local ClassReference now implements ClassBasedDeclarationContainer, so it also needs getMembers, which throws KotlinReflectionNotSupportedError. I'm keeping the local name deleteAllAction, since it is only internal. Callers of reflectionFactory and EMPTY_K_CLASSES probably need a look. A test should check three things: the factory falls back to a plain ReflectionFactory when the impl class is absent, EMPTY_K_CLASSES has length zero, and getOrCreateKotlinClass returns a fresh, non-cached reference whose jClass is the class that was passed in.